The full-screen image viewer calls its base activity, the progress wheel and the image loader through short, unclear names such as `m`, `d()`, `c()`, `e()` and `f()` instead of their documented methods. It should build and run against the libraries' normal public APIs, so that loading, progress and error handling work and can be tested.

Right now BigImageActivity extends `android.support.v7.app.m`, starts the wheel with `progressWheel.d()`, and loads the picture through a chain of one-letter calls on `com.bumptech.glide.m`. The intent is clear from the chain's shape: fit the image to the view, show the transparent placeholder, cross-fade, attach ImageLoadListener and render into imageView. But none of these names reads as the support library, Glide or ProgressWheel API, so it is unclear what they resolve to, and the file probably does not compile.

I'll base the class on AppCompatActivity, call `spin()`, and write the Glide chain with `with`, `load`, `fitCenter`, `placeholder`, `crossFade`, `listener` and `into`, keeping the same order. This has to match the sibling classes. ImageLoadListener should implement RequestListener over GlideDrawable, with `onException` and `onResourceReady` calling `stopSpinning`, and ResultAdapter should use the real RecyclerView.Adapter methods. A Robolectric test should check that the wheel stops and hides after a load, and that a failed load shows the retry snackbar.